The mapper that turns a spacial record and its scouting value and picture entities into a ScoutingRecordModel no longer matches the model. The model's type field is called wktTypeId, and scouting data comes from a plain function rather than an extension. This mapper needs to compile against the current sync-framework model so scouting records can be built for sync again.

Today the mapper passes the spatial type through a `type` argument. That argument is the enum name, POINT for SOIL_SAMPLE_POINT and POLYGON for every other type. The scouting data is built by calling `toScoutingDataModel` as an extension on `scoutingValuePictureEntity` and handing it the sub-scouting list. The reverse mapper elsewhere reads `wktTypeId` from ScoutingRecordModel, so the constructor parameter is probably named `wktTypeId` now, and `toScoutingDataModel` probably now takes both the entity and the sub-entity list as ordinary arguments. I rename the named argument and switch to the two-argument call. I don't add an adapter, because the other record mappers are being aligned to the model field names in the same way.

The values themselves don't change. The POINT/POLYGON rule and the filtering of sub-entities by `spacialRecordId` stay as they are. I still need to check the exact signature of `toScoutingDataModel`. A test should cover two cases: SOIL_SAMPLE_POINT produces a wktTypeId of "POINT" and any other type produces "POLYGON", and only sub-entities with a matching spacialRecordId reach the scouting data.